When a state method invoked reflectively in the hierarchical state machine throws or cannot be accessed, the failure is only logged and an empty handle comes back. Callers then read it as "no parent", and the machine quietly continues in a wrong state. Such failures should propagate to the caller instead.

Right now `execute` builds a fresh `StateHandle` as `result`, invokes the state method reflectively, and on `IllegalAccessException` or `InvocationTargetException` logs the error and returns that empty handle. The comment says callers treat an empty handle as "no parent". So an exception thrown inside a user's state method, or an access problem, looks exactly like reaching the top of the hierarchy. The traversal stops and the real error is buried in a log line. The fix is to keep the log call and rethrow as a `RuntimeException` wrapping the original. An unchecked wrapper avoids changing the method signature and every caller. For `InvocationTargetException` the real cause sits one level deeper, but the full chain is kept.

The "no method" case still returns the empty handle, and the doc comment and inline comment need updating to match. I still need to check whether any caller relied on the empty-handle fallback after a failure. A test should use a state method that throws and assert that `execute` raises a `RuntimeException` carrying that cause instead of returning an empty handle.